Our Robolectric tests press buttons in inconsistent ways. RateAstrologerTest has its own private click helper that taps a view and then idles the main looper, because ButterKnife's debounced listeners accept only one tap per looper pass. Other tests call performClick directly, sometimes with a manual idle after it. All tests should press buttons the same way, so that each tap registers reliably and nobody has to rediscover the debounce behaviour.

In RateAstrologerTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It exists because the test taps tv_ratedone twice, first to get the "rate the astrologer" toast and then, after the stars and comment are set, to send the review. Without the idle, ButterKnife's debouncing would probably swallow the second tap. Across the suite (ChatTest, the call flow tests, CallTestBase) the same concern is handled ad hoc or not at all: bare performClick, or performClick followed by idle(0). A per-file helper is the wrong level for this, because the debounce problem belongs to the app as a whole.

So I'm relying on a shared tap in AppTestBase with two forms: tap(activity, id) and tap(view), which covers dialog buttons and RecyclerView row children. Here both taps become tap(rate, R.id.tv_ratedone), and the imports for shadowOf, Looper and View go away. I still need to check that the shared tap idles the main looper after clicking, the same way the local helper does. The test should keep confirming that the first tap produces the toast, that the second tap finishes the activity, and that the backend receives addReview ADDREVIEW.